The app-start test waits by polling the main looper until the shop table has rows, with a fixed retry cap. It is timing-dependent and can pass or fail depending on speed. The test should wait deterministically for the app's background work to finish before inspecting the table.

Right now StartApp launches the launcher activity, grabs the TableLayout, and calls await with a condition on shops.getChildCount() > 0. That helper in WithShopApi sleeps 10 ms and idles the main looper up to 500 times. It is racy because the AsyncTasks answer from other threads, and the condition only covers the happy path. WithShopApi already has awaitTasks, which waits for the AsyncTasks started so far, run one at a time, and then runs what they posted. So I switch to that. That also lets me drop the final on shops, since no lambda captures it anymore.

The other tests (ShopListActivityTest, ShopInventoryManagementTest) use the same polling, so they move to awaitTasks too. Then await and its BooleanSupplier import can go. The method's throws clause probably already covers awaitTasks' exceptions, but that is worth a check. After the wait, the test should still find rows in the table and print the seller name.